The video model carries a display name that nothing in the app ever reads. Yet every media scan still pulls that column from MediaStore for each video and stores it. Drop this unused name so the model and the query carry only the path, size and folder that are actually needed.

Right now fetchAllVideos asks MediaStore for DATA, DISPLAY_NAME, SIZE and BUCKET_DISPLAY_NAME. For each row it builds a Video from cursor indexes 0 through 3. The name lands in a field whose getter I plan to delete, since nothing probably calls it. This seems to be part of a wider sweep removing dead fields, like the unused members in VideoPlayer. I'll take DISPLAY_NAME out of the projection instead of just ignoring it. That way the query only fetches what is used. Any place that needs a file name can still get it from the path.

Taking the column out moves every later index down by one. So the constructor call has to read path at 0, size as a long at 1, and folder at 2. If I miss one, getLong would land on a string column, or the folder would come back as the size. The Video constructor loses its name parameter at the same time. Every other place that constructs Video or calls getName needs a search, or the build breaks. A test should pin down that a scanned video keeps the right path, size and folder.